WebHomeViewModel imports MutableLiveData, the RxJava types (Observable, ObservableEmitter, Disposable, Schedulers, AndroidSchedulers) and an Observer2 from the project's own unnamed package. It should use the standard AndroidX lifecycle and RxJava 3 types instead, as the other view models are moving to. That way the login and token flow runs on the real libraries and the code stays consistent and readable.

Right now WebHomeViewModel imports AndroidSchedulers, Disposable, MutableLiveData, Observable, ObservableEmitter, Observer2 and Schedulers from the unnamed package. The user-loading chain builds an Observable, subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread() and subscribes with an anonymous Observer2<User> whose onNext calls getToken(user). The login, registration and forget-password view models are being moved to androidx.lifecycle.MutableLiveData and io.reactivex.rxjava3 types. I want this class to match them, so Rx values and LiveData pass cleanly between the shared pieces and the base class. I'm doing it by import swaps and not by rewriting the chain with callbacks, because the chain's structure is already right. Only the type origins are wrong.

I point each import at androidx.lifecycle or io.reactivex.rxjava3 (core, disposables, schedulers, android.schedulers). Observer2 becomes Observer<User>. The anonymous class then has to implement rxjava3's Observer methods: onSubscribe, onNext, onError and onComplete. I still need to check that the other overrides match those signatures. Any Disposable stored from onSubscribe must now be the rxjava3 one. ApiService, SingleLiveEvent and the other helpers stay in the unnamed package. A test should check that onNext still reaches getToken on the main thread.